Two video bugs need fixing. In the community video list, a video whose JSON lacks some field shows the previous video's value for that field instead of staying blank. Opening a video category also breaks when the decoded category link contains its own query parameters, so the player gets a wrong link.

In the WebViewClient's JSON parsing loop, id, title, channelname, high_thumbnail and low_thumbnail are declared once before the loop and only reassigned when an object provides them. When an entry is missing a key, the value from the previous iteration leaks into the new VideoItem. I could move the declarations inside the loop, but resetting all five to "" at the start of each iteration is the smallest change and keeps any later use of these variables after the loop working. A test should feed an array where the second object omits a field and check that its item has an empty value for it.

For the videoCategory route, the decoded remainder is placed raw after lurl= in the playUnified.html URL. The string then has getUrlParams(), &rstream and &appname appended. Any & or ? inside the decoded link would split the lurl value. Re-encoding the decoded value with URLEncoder keeps it as one parameter. A test should check that a category link with its own query string comes back whole from lurl.